The network-listener callbacks in TimesheetActivity use parameter names like s, i and s2 that say nothing. Other activities name the same callbacks inconsistently, for example host/port or url/length. The callbacks should use clear, consistent names so readers can tell what each argument carries.

In TimesheetActivity, two anonymous listeners override connecting(String s), connected(String s, int i, String s2) and disconnected(String s). The bodies only log or set httpThread to null, so the names do no harm at runtime. They still hide what the values are. Elsewhere the same connected signature appears as host/port/netWorkDesc, ip/port/msg and url/length/receivedData, which contradict each other. I'm settling on serverUrl, responseCode and message across the listener implementations. I'm not reworking the interface or the bodies.

This is purely a rename. None of the bodies refer to these parameters, so renaming them cannot change behaviour. The other listener classes get the same treatment so they stay consistent. The interface declaration itself probably deserves a look so its names match. The StopActivity and HomeActivity overrides keep host and url as the first name. No test is needed beyond confirming the build still compiles.